In the water drains screen, the validation code parses the time-taken field into a float but names the variable `timetaken_int`. Sibling screens do the same kind of thing: `irrigationnum_int` and `pumpinghours_int` hold floats, and `depth_str`, `area_str` and `fillings_str` hold parsed numbers, not strings. These names mislead anyone who reads or changes the range checks, because they suggest integer or string handling that does not happen. Local names in these checks should say what the value is and match its real type. Validation behaviour must stay exactly the same.

Both validation branches in the drains activity do the same thing. The plain case adds the status-spinner guards, and the "ground" case checks only text and numbers. After `Validation.isnumber` passes, each branch parses `timetaken` with `Float.parseFloat` into a local called `timetaken_int`. It then checks that value between 10 and 99, width above 0 and up to 30, depth above 0 and up to 3, and days from 15 to 210. The `_int` suffix is false: the value is a float, so a decimal such as 10.5 passes. Someone who trusts the name might "fix" the parse to `Integer.parseInt`, which would throw on decimals that `isnumber` accepts.

I'm renaming the local to `time` in both branches. It sits next to `width`, `depth` and `wa`, which are already short and carry no type suffix. Changing the parse to match the old name would be the other option, but it alters which inputs are accepted, and that is not the goal. The comparisons, bounds and `ret` assignments stay character-for-character the same. Only the identifier changes. The variable is block-local, so nothing outside these two blocks refers to it.

The same misnaming appears elsewhere, so I'll fix it there too. The crop-plan screens use `irrigationnum_int` and `pumpinghours_int` for floats, which become `irrigations` and `hours`. The WHS estimate screen uses `depth_str`, `area_str` and `fillings_str` for parsed numbers, which become `_value` names. This keeps the naming consistent across screens. For tests, I'd confirm behaviour is unchanged at the edges: a decimal time like 10.5 is still accepted, 9.9 and 99.1 are still rejected, and the ground branch still skips the spinner checks.